The time-filter and time-expression classes in the metadata model still name their private fields with an `m_` prefix, for example `m_periods`, `m_levelName`, `m_searchDirection` and `m_dateMember` in DataItemTimeFilter. The rest of the codebase the team is moving toward uses a plain leading underscore for private fields. Because of this mix, the code reads inconsistently and reviews get noisy. The private fields in these classes should follow the underscore convention. Behaviour must not change at all: serialized attributes, defaults, validation reasons and `toString` output have to stay exactly as they are.

DataItemTimeFilter holds four private fields. `m_periods` defaults to 1 and `m_searchDirection` defaults to BACKWARD. `m_levelName` and `m_dateMember` have no default. `writeDefinition` writes the four fields out as the XML attributes "periods", "searchDirection", "levelName" and "dateMember". `consumeAttributes` reads them back, and any searchDirection that is not FORWARD falls back to BACKWARD. `accumulateReasonsItemItselfIsUnusable` adds a reason when the level name is null, and `toString` joins the fields together. The only problem is the `m_` prefix. Sibling classes such as TimeExpressionMeasure, TimeFilterFirstLastPeriodsExpression, AbstractTimeRangeFilterExpression and AbstractRelativeTimeValueExpression carry the same prefix, so I'm renaming across all of them in one pass rather than leaving a half-converted set.

I'm only renaming the private fields: `_periods`, `_searchDirection`, `_levelName` and `_dateMember`. I'm not touching the public constants FORWARD and BACKWARD, the XML attribute strings, or the reason key "DataItemTimeFilter.NoLevel.txt". Those strings are the persisted format and the lookup key, and changing them would break saved metadata. I thought about adding getters or other cleanup along the way, but that would mix a real API change into a mechanical rename and make the change harder to review. Since the fields are private, no other class can refer to them directly. Still, I'll search the project for anything that reaches fields by name through reflection, because that would break silently.

The defaults must carry over unchanged, including the initializer `= 1` and `= BACKWARD`. The FORWARD/BACKWARD ternary in `consumeAttributes` must keep its exact logic. `toString` must still print " from " only when the date member is non-null. A round-trip test should write a filter and read it back, checking that periods, direction, level and date member survive, that a missing periods attribute gives 1, and that an unknown direction gives BACKWARD. It should also check that a null level name still produces the NoLevel reason and that `toString` output is unchanged in both the null and non-null date-member cases.